On the friend list screen, the search filter is unreliable when the user types quickly or clears the box. Each new search empties the shared filtered list while the list view may still be showing it. The search-mode flag is also written from a background thread. A tap made before the next result appears can then hit a changed or empty row. Callbacks that arrive after the screen is closed also still touch its views.

What is wanted: the list on screen stays intact until a new result replaces it, and a closed screen ignores late callbacks.

Today SearchListTask clears the activity's filterList field in doInBackground and sets inSearchMode there, off the UI thread. It returns null, and onPostExecute reads both fields. The adapter built from the previous search holds that same filterList. So as soon as a new search starts, the rows on screen are emptied under the adapter. A tap on row 0 before onPostExecute runs then probably fails or opens nothing. Two overlapping tasks can also mix their results in the one list. I could wrap doInBackground in searchLock, but that still mutates the list the adapter shows. Instead each task builds its own local list and returns it, or null for an empty keyword. onPostExecute, on the UI thread and under searchLock, then sets inSearchMode from whether the result is null and swaps filterList to the result. The generic type changes to List<ContactItemInterface>. FindFriendActivity has the same pattern and gets the same fix.

Separately, handleMessage and OverlayThread can run after the activity is destroyed. They call closeLoadingDialog and change view visibility, so both return early when isDestroyed(). The test should search for "张" and wait for one row. It then types "" and waits only until the background work finishes, before onPostExecute. A click on position 0 at that moment must still open that friend's profile, and then the full list of eight must come back.